Writes to the guide and status tables can fail without anyone noticing. When a programme row cannot be stored during a guide import, the import carries on, commits whatever rows made it in, and the app behaves as if the guide loaded. The result is a partly filled TV guide with no error anywhere. I want a failed write during an import to abort it and leave the stored guide as it was. I also want the status rows and status updates to keep their current behaviour.

Right now the handler builds a ContentValues for every write. onCreate seeds the status table through addDBStatus with the "Channels"/"1" and "EPG"/"2" rows, each with an empty state and last_updated_date. updateDBStatus and updateDBStatusAndDate both go through updateStatusRow, which calls update() with a category and category_id filter. addEPG calls insert() once per XMLTVProgrammePojo inside a transaction, then calls setTransactionSuccessful. The weak point is insert(). As I understand SQLiteDatabase, it catches the SQLException, logs it and returns -1. Nothing in addEPG checks that return value, so the loop runs to the end and the transaction commits a partial guide.

The fix is to write these statements as SQL with bound arguments through execSQL. execSQL throws on failure. In addEPG that exception leaves the loop before setTransactionSuccessful, and the finally block ends the transaction, so the whole batch rolls back. I could keep ContentValues and use insertOrThrow instead. But the status updates and the seed rows would then still use a different style, and the two small helpers would survive only to wrap one call each. Plain statements make all of the handler's writes behave the same way and let the helpers and the ContentValues import go.

There are edge cases to watch. The INSERT statements are positional: VALUES (?, ?, '', '') for the status table and five placeholders for the epg table. They only work if the CREATE TABLE column order is category, category_id, state, last_updated_date and channel, start, stop, title, description. I still need to check those definitions in onCreate. Null pojo fields bind as SQL NULL through execSQL, as they did through ContentValues, so a programme with only a title still stores. The UPDATEs keep the same WHERE clause, so an update that matches no row still changes nothing and raises no error. onUpgrade stays empty. Any caller of addEPG should now expect an exception where it used to get silence. Whatever sets the EPG status around an import probably needs a look so that the state does not stay stuck.

Tests should pin down several things. A fresh database has exactly the two seeded status rows with empty state and date. updateDBStatus changes only the state. updateDBStatusAndDate changes both the state and the date. addEPG stores a programme whose other fields are null, with its title readable from epg. The refresh tests that store an old guide through addEPG and updateDBStatusAndDate rely on exactly these paths.